Verification-code records in WebIdentifyingc lose their time of day: sendTime and invalidTime come back as bare dates, so expiry checks cannot work to the minute. The helper fields extraCondition and orderCondition should be kept out of the database. Other entities have the same problems.

Today the mapping annotations for WebIdentifyingc sit on the getters, such as @Column on getSendTime, so the entity is probably read with property access. In that mode a @Transient placed on a private field is ignored. extraCondition and orderCondition therefore still look like persistent properties, and Hibernate probably expects columns for them. I move @Transient onto getExtraCondition and getOrderCondition so it sits where the provider actually reads annotations. I keep the fields themselves as they are.

The second issue is @Temporal(TemporalType.DATE) on getSendTime and getInvalidTime. DATE drops hours, minutes and seconds. A code sent at 10:05 that expires at 10:15 would read back as midnight for both, which breaks expiry. The columns are declared with length 19, which fits a full date-time, so TemporalType.TIMESTAMP is the right choice. The same pattern appears in ImReporter, WebUser, LiveStat, UserTooken and other entities, so I fix them the same way. A test should save a WebIdentifyingc with a time of day set, load it back, and check that both times match to the second. It should also check that the schema or SQL has no extraCondition or orderCondition column.